The session reset path in SessionComparator still calls identifiers under their old names. These are the widget node-table clear, the interface cache's group-id field, and its clear-all method. They have since been renamed elsewhere in the project, so this file no longer lines up with the rest of the code and will not build. Bring this reset sequence in line with the current names, keeping the reset order and behaviour exactly as it is.

The reset block clears the mouse tick count and resets the view. It empties the widget groups and calls NodeTable.clearNodes on WidgetCache.widgets. It then checks whether InterfaceCache.cache.widgetId, scaled by 243771749, is not -1, and if so clears that group through ArchiveCache.clearGroupOf. Next it walks every EntityDef on the cache's actionQueue and removes each one from the LayoutNode registry, and finally calls clearAll on the cache before resetting the scene and camera. The project now names these LinkedLookup.clear, stateCounter and resetState. So this is a rename only: every call site here has to follow, including the field in both the condition and the clearGroupOf argument. I want both uses of the field renamed together so the guard and the cleared group can't drift apart. The comment that says the loop must run before clearAll also needs to name resetState, or it will point at a method that no longer exists.

I am not changing logic. The 243771749 multiplier, the -1 sentinel, the byte 58 argument, the guard checks and the order of loop before reset all stay as they are. I should still check that LinkedLookup.clear accepts the same widgets collection and that resetState takes the same int argument. A useful test checks that after a reset the widget table and the action queue are empty, and that the group is cleared only when the counter is not -1.